Adding certain devices over Bluetooth fails and can crash the add-device screen when the firmware reply is shorter than expected. This happens when the reply lacks a second space-separated token, or when it arrives in one packet for model IDs 6982 or 7081. The timer for the E5 command also keeps running after setup completes. Adding a device should finish cleanly in all of these cases.

The firmware revision parse has a fallback in the catch block. It splits the raw origin bytes on spaces and indexes [1] without checking the length. A reply with no space throws again inside the catch, and nothing handles that. I'll check the token count first and fall back to an empty string. The code right after already handles a missing revision by rebuilding the text from the collected data. For model IDs 6982 and 7081, the LCD revision is read from dataCharAll. The existing comment says that buffer is only built when the reply came in more than one packet, so a single-packet reply hands a null array to new String and fails. I'll use origin when dataCharAll is null, since origin is that single packet. I'm not adding a guard on the [2] token or substring(2, 4). A malformed reply there still fails, and I'll note that as a separate concern.

When setup finishes, mReadHeaderTimer and mMyTerminalTimer are cancelled before the 150 ms close, but mMyE5CmdTimer is not. It can then fire against a closing connection, so I'll cancel it too. Whether that timer can be null at this point still needs a look. Tests should feed a reply with no spaces and a single-packet reply for model 6982, and both should finish without an exception.